The theme palette's colour fields are being renamed: textPrimary becomes ink, textSecondary becomes subtitle, divider becomes hairline, and border becomes cardBorder. The card components still read the old names and need to follow so the app builds and keeps the same colours.

In CardComponents, the styled-text helper reads ThemeColors.currentTheme(composer).textPrimary for its text colour. The divider-like branch further down reads .divider when the default path is taken, that is when it does not just call composer.U() and reuse the passed modifier. Once the theme fields carry the new names, those reads no longer resolve. I want to swap only the field names here, to ink and hairline. I don't want to add alias getters on the theme to keep both sets of names alive, because two names for one colour invite drift. The values themselves should stay the same, though that depends on the theme class mapping the fields one-to-one, which I should confirm.

Other screens make the same move: TrapSkillListLambda, PathLevelDialogLambda, TrainingPageLambda and SettingsCardContent switch to ink, subtitle and cardBorder. So I also need to search the rest of the project for leftover textPrimary, textSecondary, divider and border reads. A test is probably best done as a screenshot or compile check, pinning that the card text and the hairline colours are unchanged.